The giveaway screen's Kotlin code no longer matches the names the rest of the project now uses. The code-entry field of the giveaway fragment's view binding and the decode-response listener have both been renamed. This click listener still uses the old names, so it does not compile. As a result, redeeming a bonus code from the giveaway screen cannot be built or used. The listener should refer to the current names, and its behaviour should stay exactly as it is: hide the keyboard, check network and login, trim the code, and send the request.

GiveawayClickListener2 reads the entered bonus code from fragment.binding!!.edRewardCode. It uses that same field to hide the keyboard, to check that the trimmed text is not empty, and to build cpnStr. It then passes the fragment to a GiveawayDecodeCallback, which handles the API response. Elsewhere in the project the giveaway binding's input field is now called editCode; ScreenDismissListener already clears it by that name after the dialog closes. The decode callback in the Fragement package is now SaveApiDecodeListener. The old identifiers therefore no longer resolve, and that is the whole cause of the build failure.

The fix is to rename each reference: the import, the three binding accesses, the constructor call, and the comment that names the callback. I could add a compatibility alias or keep both names alive, but that would leave two names for one thing. The dismiss listener has already moved to editCode, so following the new names is the consistent choice. I leave the logic alone. The trim on both the emptiness check and the value sent stays, so input made only of spaces still never reaches the API and " ABC " is still sent as "ABC". I assume SaveApiDecodeListener takes the fragment the same way the old callback did. I still need to check its constructor signature and confirm it handles the response the same way.

Other callers of edRewardCode or GiveawayDecodeCallback probably need the same rename. A test should confirm three things: a blank or space-only code sends no request, a padded code is sent trimmed, and the response reaches the fragment through the renamed listener.